The coupon screen and the search screen's category rows need to open the new-car search list with a keyword, a category, or a first- and second-level category pair, plus a fresh-search flag and a source. The list offers no entry point in those forms, so these callers cannot open it.

Today the list is opened from an intent built from a filter bundle. The coupon screen and the category rows think in keyword, isNew and source, or in category ids and names. Every search here starts fresh, so isNew has nothing to change. I'll add caller-shaped overloads that delegate to the bundle form: the keyword form sets the search keyword and source through FilterParamBuilder. The two category forms delegate to it with the category name, and for the two-level form the second-level name, as the keyword. I'll accept the ids in the signatures so the call sites match, but nothing reads them yet.

This keeps a single place that builds the bundle, rather than teaching the callers about FilterParamBuilder. Some of these entry points are new to the other screens, like the call center and car detail forms the bargain screens use. A test should check that each form's bundle carries the expected keyword and source. It should also check that the two-level form uses typeNewName, not typeOldName.